The HTTP listener callbacks in IPOCalendarWidget use generic parameter names like paramException and paramRawResponse, which make the code harder to read. Give them plain, descriptive names. This is part of a wider cleanup of such names across the quote code, and behaviour must stay exactly the same.

The anonymous HttpNetworkListener in IPOCalendarWidget has two callbacks. onError logs the exception message under the "HSEXCEPTION" tag. onHttpResponse wraps the raw response in a PagedRequest, parses it into IPOPurchaseItem entries and, when the list is non-null, records its size in count. The parameter names carry a "param" prefix that says nothing about what they hold. I'll rename them to e and response. The same cleanup is being done elsewhere: fillQuote's arguments in AbstractQuoteModel and the localStockList variable in AHListActivity.

This is a pure rename. Each parameter is used only once inside its own method, so there is nothing else to update in this file. The method signatures keep their types, so the @Override contracts still hold. I'm not changing the logging tag, the parsing or the count logic. No new test is needed beyond making sure the file still compiles and the widget behaves as before.